Taking a background photo with the camera crashes on newer Android versions. Saving or sharing a composed picture also goes wrong when the file cannot be written. If the app folder cannot be created, the message about it does not appear properly and the progress dialog can stay up. If writing the file fails, the app still says "saved" with a path that does not exist, and sharing still opens a chooser for that missing file. Instead, a failed save or share should close its dialog and say that the image could not be saved. Saved files should also carry an extension that matches their content.

The camera button creates `tempFile`, wraps it with `Uri.fromFile` and passes it to the capture intent as `EXTRA_OUTPUT`. On devices that apply file-URI exposure detection, which Android does for apps targeting 24 or later, handing a file:// URI to another app kills the process. The share worker already resets the VM policy with `StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build())` before it builds its intent. The smallest consistent fix is to do the same just before the camera URI is created. A content provider would be the fuller fix, but it would need manifest and resource changes, and it would move away from the pattern this file already uses.

The save and share workers have the same two failure paths. When `dir.mkdirs()` fails, each one calls `Toast.makeText(...).show()` directly from the worker thread and returns. That thread probably has no looper, so the toast either throws or never shows. The progress dialog is also never dismissed. When the write itself throws, the exception is printed and the worker carries on. It sleeps, dismisses the dialog, and the dismiss listener then shows `R.string.saved` with `savedImagePath`. In the share worker, the chooser still opens with that path. So the user is told the save worked, and may share a file that does not exist.

I want one small private helper that both workers call on either failure, followed by a `return`. It posts to the UI thread with `runOnUiThread`. It clears the dismiss listener, so the "saved" toast cannot fire. It then dismisses the dialog and shows the given message: "Can't create directory to save image." for the folder case, which keeps the existing text, and "Can't save image." for a failed write. Clearing the listener before dismissing matters. Otherwise the error toast and a false success toast would both appear. Once the share worker returns early on failure, the comment there that says the intent still points at `savedImagePath` is no longer true, so I need to reword it.

Both workers copy `composedBitmap` into a local `image` and then leave the field set. I plan to clear the field right after taking the reference, so the activity no longer holds that bitmap once the worker owns it. I still need to check how the rest of the activity uses `composedBitmap` after a save, so that nothing later expects it to be non-null. Separately, files are named `Photo_<millis>.jpg`. I believe the compress call writes PNG, so the extension should change to `.png` in both workers. I'll confirm that against the compress format before changing the names.

Edge cases: the folder can already exist, or creation can fail because something in the way blocks it, so both failure paths have to close the dialog. The helper takes the dialog as a parameter because each worker has its own `progressDialog`. Since the success path's dismiss listener is attached after the worker starts, clearing it from the UI thread on failure is the only ordering that reliably suppresses the false toast.

For tests, the camera test should install the strict policy that Android applies at target 24 or later before clicking the camera button, and then expect the capture intent to start without a crash. The existing save test should expect names matching `Photo_\d+\.png`. A new test should make the app folder impossible to create; a symbolic link pointing at a missing target should do it. It should then check, for both save and share, that the dialog is no longer showing, that the latest toast is the error message rather than the "saved" text, and that no share chooser was started.